Pressing Back on the medication selection dialog does not close it, because the dialog is not cancelable, and the "no selection" value reaches the listener for each key event of a single press. Back should act like the close button: report no selection once per press, then close the dialog.

Right now onDialogKey calls listener.onIndicationSelected(-1) for every back key event and then returns false. A single press sends at least a down and an up, so the listener probably hears -1 twice. Returning false leaves the key unconsumed, but the dialog is not cancelable, so it stays open. The user gets stuck on the dialog while the caller may already be treating the selection as cancelled.

I'll act only on ACTION_UP: notify the listener if one is set, then call dismiss(), the same way the close button closes the dialog. I'll return true for every back event so the system does no default handling. I considered making the dialog cancelable instead, but that would also let it close on outside touches and would skip the -1 callback, so handling it in the key listener is better. The listener is null-checked on its own now, so back still dismisses even without a listener. A test should send a down/up pair and check for exactly one -1 callback, a dismissed dialog, and true returned for both events. Other keys should still return false.